On first launch the stored UUID is empty, so the device id sent with user-move tracking is only the hardware device id, with no per-install prefix. Every install should get its own persistent identifier before the tracking bean is built, so events can be told apart across installs.

Right now `userMovesBean.setDevice_id` joins whatever `PreferenceManager` holds under `Key.UUID` with `DeviceUtils.getDeviceId(this)`. It falls back to an empty string when the key is unset. I can't find anything in this setup path that writes that key before it is read. On a fresh install the prefix is probably missing, and installs on the same hardware look identical.

The smallest fix is to check the stored value right before it is read. If it is empty, I generate `java.util.UUID.randomUUID()` and save it through `PreferenceManager.Setting`. Later launches then reuse the same value, because the check only fires when it is empty. Doing it here, and not in some app-wide init, keeps the read and the write together. Still, I need to look at whether other screens read `Key.UUID` earlier and would need the same guard. A test should check two things: a clean preference store produces a non-empty UUID prefix in the device id, and a second launch keeps the identical value.